The session stream URL listener no longer fits the session detail screen. It reads the "is the session in the future" check as a property, but the activity keeps it as a private function. It also calls a stream-start method the activity probably no longer offers. The listener needs to compile again and keep its current behaviour.

Today `onStreamUrlChanged` does one of two things. If the URL is empty and `activity.isFutureSession` is true, it shows the countdown layout, hides the player and YouTube layouts, and sets `isChatEnabled` so the countdown's `onFinish` can hide itself. In every other case it calls `activity.startStream(null)`. In the activity, `isFutureSession()` is a private function, not a property, so the listener cannot reach it. The activity's play entry point is probably now `playStream`, which I still need to check.

The fix is to make `isFutureSession()` public in the activity, call it as a function here, and route the fallback to `playStream(null)`. I won't duplicate the start-time check in the listener. The activity's version also takes the picture-in-picture flags into account, so I keep using it. Tests should cover three cases:
- An empty URL for a future session shows the countdown and enables chat.
- An empty URL when `isFutureSession()` returns false still reaches `playStream(null)`.
- A non-empty URL still reaches `playStream(null)`.